The binding classes fetch their default data binding component from different helpers: some from BindingDefaults, some from BindingComponents, and under different method names. The inflate and bind entry points should all take the default component from one standard source, so component lookup is consistent and doesn't depend on these ad hoc helpers.

Right now ChoiceQuestionImageBinding.inflate(inflater, parent, attachToParent) passes BindingDefaults.getDefaultComponent() into inflateInternal. Across the other binding classes the same lookup appears in several forms: BindingDefaults.getDefaultComponent(), BindingDefaults.defaultComponent(), BindingComponents.getDefaultComponent() and BindingComponents.defaultComponent(). That inconsistency is the problem. I route every one of them through DataBindingUtil.getDefaultComponent(), which is the androidx.databinding entry point for the globally configured component. I'm not adding a new shared wrapper, because that would just be another local helper.

In this file the change is the new DataBindingUtil import plus the one-argument swap in the inflate overload. The @Deprecated overloads that take an explicit component stay as they are. The other binding classes get the same treatment. The helper classes may become unused afterwards, but that still needs a look before removing them. A test should check that inflating without a component uses whatever was installed via DataBindingUtil.setDefaultComponent.